The view binding classes in the base library look up their child views through com.xiaomi.mipush.sdk.Logger, the push SDK's logging class. Binding code has no reason to depend on a third-party push SDK for a view lookup. This ties layout binding to an unrelated library and is fragile. The lookups should go through the standard view-binding helper instead, so the bindings depend only on androidx.

Right now the temp-zone-switch binding imports com.xiaomi.mipush.sdk.Logger and calls Logger.findChildViewById for rbRadioAuto, rbRadioHigh, rbRadioLow and rgTempZoneSwitch. Each lookup is followed by a null check that breaks out of the missingId block, and the block's comments say the lookups run in a fixed order. That order, and which missing view gets reported, has to stay exactly as it is. The helper clearly belongs to androidx.viewbinding.ViewBindings. Borrowing it from the push SDK's Logger couples every binding to that SDK.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of the Logger calls. I am not writing my own lookup or calling rootView.findViewById directly, because the androidx helper is the standard one for bindings and matches the file's other androidx.viewbinding import. These lookups have no casts. ViewBindings.findChildViewById is probably generic, so the assignments should still compile, but I should confirm that at build time. The same swap is needed in the other binding classes, such as the select-ISP, image-rotate, zeta-zoom and env-correct bindings. After that I need to check whether any Logger.findChildViewById references remain elsewhere. A test should bind a valid layout with all views present, and check that a layout missing one id still fails at the same first missing id.